The read-aloud page test only checks that choosing a voicer ends in "朗读失败", because the test environment has no speech engine. That means it never proves the page actually reads the text. The test should use a speech engine that behaves like a phone's. It should check that the chosen voicer reads the page's content, that the page shows "朗读中" while reading, and that it shows "朗读结束" once done.

Right now theReadAloudPageReadsInTheVoicerChosenThere picks 小蓉—四川话, confirms that the label changes, and then waits for "朗读失败". With Robolectric's stock TextToSpeech, the init callback is never answered, so the page reports failure. That matches a phone with no engine, not a real one. The test passes, but it only covers the failure path. A speech engine shadow now answers the set-up with SUCCESS. It reports start, a range per character and done, paced at MS_PER_CHAR (250ms) on the main looper. The AudioDetailActivity page can now run its real playing and finished states.

I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after starting the activity, because the page creates it during start-up. If I grabbed it later, another instance might have replaced it. Having confirmed the voicer, I assert that lastSpokenText equals the exact content extra. This pins down that the whole text is spoken in one go, not a title or a fragment. I also assert "朗读中" straight away. Then I wait 5000ms, which should be comfortably longer than the fifteen-odd characters at 250ms each, and assert "朗读结束". The shadow still has to be registered in the test config. That needs checking.